The home fragment's send-message dialog no longer compiles. Its view model now exposes the message-sending method as `c` and the result LiveData as `featured`, not `sendMessage` and `messageResult`. The click handler has to use these names so sending messages and observing the result work again.

The click listener `b_2` builds a sender name: the user's name, else the username, else "User". It then calls `homeViewModel.sendMessage` with that name and the input text. It observes `homeViewModel.messageResult` with a `LiveDataObserver` tagged 2, passing the fragment and the dialog, and it deliberately leaves the dialog open. The view model's members are now `c` and `featured`, so these references no longer resolve. The dialog listener for `messageViewModel` is being moved to the same names, which points to a project-wide rename and not a change in behaviour.

I'll only rename the references. The fallback chain, the observer tag and the open-dialog handling stay as they are. I could add aliases in the view model, but the rest of the project is already moving to the new names, so that would just duplicate members. I still need to check that `featured` carries the same result that `messageResult` did. A test should confirm that each of the three sender-name branches reaches `c`, and that the observer receives results from `featured`.